The building-search list test only checks that one result comes back and that tapping it opens the right building. It never checks what the row actually shows. Because of that, a row could show the wrong or an empty administrative-area (行政区划) label and the test would still pass. The test should check the label text the user sees.

Right now the test in LpbTest clicks search and waits until `list.listAdapter.getCount() == 1`. It then performs an item click on the `mylist` ListView and checks that the started intent carries BUILDING as "dzbm". The adapter's row view is never inflated or inspected, so a row that renders the wrong or an empty administrative-area field goes unnoticed. I want the test to cover what the user reads, not only the navigation.

The simplest way is to ask the adapter directly for `getView(0, null, rows)` and read the `xzqh_tv` TextView from it. Scrolling or laying out the ListView under Robolectric would be a less direct route. For the test record the expected text is "行政区划：八大关第一责任区", which means the label prefix and the value must be combined correctly. This needs an import of TextView. I do this before the item click so the existing navigation assertions stay unchanged.